In the course list, a course that has no cover URL sometimes shows another course's cover image. This happens because recycled rows keep their old picture. A course without a cover should show the standard placeholder image, so that users don't see a misleading cover.

Right now the adapter's bind step reads item.getList_cover_url(). It calls ImageLoadUtils.loadImage only when the URL is non-empty, passing R.drawable.zhanwei_juxing as the placeholder. When the URL is empty it does nothing. The existing comment even admits the view keeps its previous image. In a RecyclerView, holder.coverView is reused, so a row whose course has no cover still shows whatever cover was last bound to that view. The placeholder is only seen when a load actually starts.

The simplest fix is an else branch that sets holder.coverView to the same zhanwei_juxing drawable directly. That matches what a loading row shows and avoids sending an empty URL into the loader. I'll update the comment to describe the new behaviour. One thing still needs a look: whether a load already in flight for that view could finish late and overwrite the placeholder. That depends on how ImageLoadUtils handles cancellation, which I should check before relying on this. A test should scroll a list that mixes covered and cover-less items and check that the cover-less rows show the placeholder after recycling.